The naming in the data manager and the stat collector has a few misspellings and unclear names that make the code harder to read and search. The cache-flushing loop calls its key variable something that reads like a typo of "cache key". The listener's shutdown method calls its parameter `arg0`. The stat collector's default collection interval has a stray extra letter in its name. Please clean these up so the names say what they hold. There should be no change in behavior: the same log output, the same flushing, and the same frequency floor of 1000 ms.

In DataManager, the saving loop walks `memoryCachedMap.keySet()` and, for each key, looks up the per-date map. It prints progress messages, appends each non-empty in-memory list onto the matching list in `caches`, then resets the in-memory entry to a fresh list. Empty date keys are collected and removed afterwards. Throughout that block the key is held in a local called `cacheKy`. It is used in the lookups, in the `caches.get(...)` and `memoryCachedMap.get(...)` calls, and in several log strings. The last log line already uses the label "cacheKey:" in its text, which makes the variable name look even more like a slip. Separately, `contextDestroyed` takes a `ServletContextEvent` named `arg0`, which tells a reader nothing.

This is a pure rename. I rename `cacheKy` to `cacheKey` at every use within that loop body and rename `arg0` to `event`. I only need to check that no other local in scope is already called `cacheKey`, and that `arg0` is not referenced inside `contextDestroyed`, since the thread interrupt and join-style shutdown probably never touch it. The log strings only concatenate the variable, so their printed text stays exactly the same. I am deliberately not touching the logic itself, such as the raw cast on `caches.get(cacheKey).get(dateKey)`, the loop over the key iterator, or the clear-then-replace of the memory list, because mixing behavior changes into a rename makes review harder.

In StatCollector, `defaultDFrequency` becomes `defaultFrequency`. It is package-private and static. It is used as the initial value of `frequency` and as the floor in `setFrequency`, where a value is accepted only if it is strictly greater. So `setFrequency(1000)` and `setFrequency(500)` both leave the interval at 1000. The rename must cover all three sites, and because the field is package-visible I still need to search the package for any other reference before renaming.

No new test is strictly needed for a rename. The compiler catches missed references. Still, a simple check pins down that nothing moved. StatCollector should start at 1000, ignore `setFrequency(500)` and `setFrequency(1000)`, and accept `setFrequency(1500)`. The DataManager flush should still merge the in-memory lists into `caches` for each key and date.